In the browser screen, the favorite state of a site goes wrong. Adding a site to the library without favoriting it still marks it as a favorite. After un-favoriting, the page keeps showing it as favorited. Coroutine work started by the screen also keeps running after the screen is closed. The favorite indicator should match what the user did, and leftover work should stop when the screen closes.

When BookApi.createWebsite succeeds, the callback always stores the result in websiteFavoriteMap under its url, whether isMyFavorite is true or false. A plain "add website" therefore looks like a favorite to anything that checks that map, probably including refreshPageStatus. I'll guard that insert with isMyFavorite so only real favorites go into the map. The delete path has the reverse problem. requestDeleteWebsiteList only shows the "已取消收藏" toast in its success callback and never touches the map, so the stale entry keeps the page looking favorited. In that callback I'll drop every map value whose id is in idList. Removing through values.removeAll means I don't need the urls. Whether the delete callback should also call refreshPageStatus still needs a look, to see if the UI updates without it.

There is also supervisorJob, which onDestroy never cancels, so coroutines scoped to it can outlive the activity. I'll cancel it in onDestroy before the web view is destroyed. Tests should check three things: a non-favorite add leaves the map unchanged, deleting ids removes exactly the matching entries, and destroying the activity cancels the job.